The logging calls in LanguagePackInterpreter.buildSettings, along with similar sites across the dialer code, are buried under repeated casts to GoogleLogger.Api. Each call to atInfo() and each call to withInjectedLogSite(...) gets its own cast, which forces an awkward nesting of parentheses. This makes the voice-settings logic hard to read and review. The logging chains should read as plain fluent calls. The logged messages, arguments, levels and injected log-site metadata must stay exactly as they are, so behaviour and log output do not change.

In buildSettings, four log statements each wrap LOGGER.atInfo() in a GoogleLogger.Api cast. Each then wraps the withInjectedLogSite(...) result in a second cast before calling .log(...). They log the entry point with the user's voice, each voice added from languagePack.voices, the default voice, and the fallback where no recognized voice is chosen. The casts add nothing I can see. The values are cast to the type the chain already works in, and the parentheses they need make each statement read inside-out.

The same pattern appears in other call sites: RecordingResultMapper, DispatchAsyncFunction, AssistedEmergencyDialingConstraints, PreCallCoordinator and SonicBackupTask. I'll apply one mechanical rewrite everywhere so the style stays consistent. I keep the receiver as it is, whether that is LOGGER, a qualified OtherClass.LOGGER, a local logger variable or SettingsModuleLogger.logger. I keep the line breaks roughly where they were. I am not changing the call sequence or converting calls to another logging API. One other approach would be to add a small helper that hides the injected log site. That would change the structure and touch every argument list, which is more risk than this cleanup needs.

The rewrite only holds if atInfo() and withInjectedLogSite(...) already return types that expose withInjectedLogSite and log. The AssistedEmergencyDialingConstraints sites suggest they do: there, LOGGER.atInfo() is assigned straight to a GoogleLogger.Api local. Still, I should confirm the declared return type of withInjectedLogSite in the logger API. If it returns a broader type, dropping that cast would break the build. In the forceEnabled branch of shouldEnableFeature I only drop the cast on atInfo() and leave the cast on the withInjectedLogSite result in place. That line is not touched by this rewrite.

The arguments must stay byte-for-byte the same. That means the class path strings, method names such as "voiceSettingsModel", line numbers such as 51, 57, 65 and 71, the file name strings, and the format strings with their %s and %b placeholders. The expressions passed in must also be unchanged: the voiceId and chosen fields read through the VoiceOption casts on voiceBuilder.instance() and defaultVoiceBuilder.instance(). Those VoiceOption casts are a separate matter and I leave them alone. The surrounding logic also stays the same: the isChosenVoice accumulation, the defaultVoice fallback through Optional, and the ensureMutable call on the builder.

Verification is mainly a successful compile, plus a check that no GoogleLogger.Api cast around atInfo() or withInjectedLogSite remains in the touched files, apart from the kept cast on the withInjectedLogSite result in the forceEnabled branch of shouldEnableFeature. A behavioural test on buildSettings should be unaffected. It should still show that a chosen voice in languagePack.voices is reported as chosen, and that when no voice is chosen the default becomes chosen. If a log-capturing test exists, it should show the same messages and log sites as before.